This downloader class for makeup collections does not line up with the shared common library and RxJava any more. Its imports point at packages that no longer hold those classes: the download report types sit under the old `DownloadStatus` holder, and `Preconditions2` is imported from `com.pf.common.utility`. Its RxJava types are named with short, unclear identifiers that do not resolve against the real library. The class should build against the current library layout and name RxJava types by their real public names, so that it compiles and can be read and maintained like the files around it.

Today the class imports `CompleteReport` and `DownloadProgress` from `com.pf.common.network.DownloadStatus` and `Preconditions2` from `com.pf.common.utility`. The sibling files I'm updating at the same time import these from `DownloadReport` and `com.pf.common.base`, so I point this class at the same places. The RxJava side is harder to read. Single values are typed `u`, sources `y`, schedulers `t`, consumers `f`, subjects `io.reactivex.subjects.b_2` and disposables `io.reactivex.disposables.b_2`. The io scheduler comes from `io.reactivex.f.a_2.b()`. Why the code uses these names is unclear, but from how each one is used, its real type is plain.

The public methods `downloadCollection`, `checkCollectionReady`, `checkCollectionUpdated` and `checkDownloaded` all return a boolean single. So `u` is `Single` and `y`, as the value returned from a flat-mapping lambda, is `SingleSource`. The progress consumer passed into `downloadWithProgress` and implemented by `ProgressTracker` is `Consumer<DownloadProgress>`, and the `observeOnThread` parameter is a `Scheduler`. The subject fields and constructor parameters of `CollectionDownloadTask` become `Subject<...>`. Inside `subscribeProgress` the disposable becomes `Disposable`. The starting value there, from `disposables.c.b()`, is the empty disposable, so it becomes `Disposables.empty()`. The other file I'm changing maps `c.a()` to `Disposables.disposed()`, which matches reading `b()` as empty. The io scheduler reference becomes `Schedulers.io()`, and the other files make the same mapping for `Schedulers.from(executor)`.

I could rewrite the whole class to the current API in one pass, chained method names included. I'm keeping the scope to type names and imports. That is what resolves the compile failures tied to these imports, and it keeps the change mechanical and easy to review against the files changing alongside it. Short method names on these types, such as `.a`, `.b`, `.j()`, `.n()`, `.c_()`, `Single.c` and `Single.b`, are unclear. They still need a look to confirm they resolve against the real API. One of the other files already turns `u.b(0)` into `Single.just(0)`, so the same question applies here.

Behaviour must not move. `downloadWithProgress` still short-circuits to a true single when `checkDownloaded` reports the collection as present. Otherwise it runs `downloadCollectionItems`, which downloads, switches to the io scheduler (probably via subscribeOn) and then calls `finishDownload`. `checkDownloaded` still returns false for any type other than "MakeupCollection". In `toSingle`, the progress disposable is still disposed when the result completes, but only if it is not already disposed. The `ReplaySubject` for results still replays one item, and the progress subject is unbounded.

One edge case deserves thought. When `progressConsumer` is null, `subscribeProgress` probably hands back the empty disposable. Since that one is not yet disposed, the cleanup in `toSingle` will call dispose on it, which is harmless. Choosing `empty()` over `disposed()` matters only for that check, and it matches the original intent. I also need to keep `ProgressTracker` satisfying the `Consumer` contract through its existing accept method. The `DownloadTask` overrides must match whatever signatures that interface now declares, which I should check.

For tests, the first bar is that the class compiles alongside the updated common library. Beyond that, a test should pin down a few things. `downloadCollection` for an already-downloaded "MakeupCollection" emits true without starting a download. A non-collection type is treated as not downloaded. With a progress consumer, `toSingle` delivers progress and leaves the progress subscription disposed once the result arrives. `publishResult` emits the first item's report and then completes the result subject.